The JSON parsing helper class has local variable names that mislead readers. The generic integer reader calls its result `readTimes`, as if it were tied to one field. The news parsers hold a `NewsInfo` in a variable named `newsUserInfoTemp`. The comment parsers store results in throwaway temporaries, one of them capitalised like a type. Each method should use names that say what it holds and should return directly where a temporary adds nothing. Behaviour must not change: the same defaults on missing keys, the same swallowed errors, the same return values. Readers should not have to second-guess what each method handles.

In `getIntFromJson` the local `readTimes` starts at 0, is set from `optInt(key)` inside a try, and is returned. The catch only prints the stack trace, so a missing key and unparseable input both come back as 0, as the Javadoc says. The name `readTimes` is probably left over from a caller that read a count, but this method is generic. I'll call it `value`. The single-string `parserNewsInfo` has the same shape, with a null default and a swallowed exception. The list loop also names a `NewsInfo` `newsUserInfoTemp`, which suggests a user-info type that isn't involved. Both become `newsInfo`.

`parserUserCommentInfoo` and `parserUserCommentOneInfo` assign to a temporary and return it on the next line. One of those temporaries is `UserCommentInfoTemp`, capitalised like a class. Returning the call directly is clearer and doesn't change when `JSONException` is thrown, since both methods still declare it and the `new JSONObject(json)` construction is unchanged. In the try/catch methods I keep the pre-declared variable and don't inline, because the default has to survive the catch. Inlining there would change the error path. I'm also not renaming the odd `parserUserCommentInfoo` method, because callers elsewhere use that name and renaming it is outside this cleanup.

The related controllers and `ArticleHtmlManager` get the same kind of naming and inlining cleanup. `TextNetController` gets a named constant in place of the literal 64 for `readTextType`, and I'll need to confirm that the constant is still 64. Tests should pin down the current behaviour. `getIntFromJson` should return 0 for a missing key and for malformed input, and the right value otherwise. `parserNewsInfo(String)` should return null on malformed input. `parserUserCommentOneInfo` should still return a default `UserCommentInfo` when `commentInfo` is absent.